The shared helper and listener names are inconsistent across the codebase. The listener callback is called by different names in different classes, and string helpers are split across overlapping classes. Consolidate onto a single listener interface with one event callback and one string utility class, so implementations and callers agree and stay easy to find.

In BoundedStringValue the listener callback is declared abstract as assign(Object), while FilePath implements the same role as print(Object). Both classes implement ClockRef, so the two method names do not line up with one shared contract. I want a single ClockRef with onEvent(Object event). BoundedStringValue then redeclares it as abstract onEvent. PrefixRangeCondition has to rename its override, and also its call owner.assign(null), to onEvent. The prefix-range setter uses StringUtil.prefix(s0, len) to take the first len characters before bumping the last one. The consolidated StringUtil has truncate(s, end), which does s.substring(0, end), so I call that. Its behaviour is the same as long as prefix also took the leading characters, which I should confirm.

The edge cases stay as they are. The code still calls s0.charAt(len), so len must be smaller than the string length. Other ClockRef implementors and callers probably need renaming too, and I still need to check for them. A test should pin down that a prefix such as "abc" gives the same lower and upper bounds as before, and that the owner is notified through onEvent.